The data binding mapper hands some layouts the wrong binding, and its class names follow no single pattern. Inflating fragment_episode_detail returns the franchise detail binding, so the episode screen gets a binding that does not match its layout. Home, login email, login password, spotlight and franchise detail map to classes with ad hoc names that do not match their layouts, which makes the mapper hard to check. Each layout tag should produce its own binding implementation, named after its layout. Layout and tag checks, and the error for a bad tag, stay the same.

Today `DataBinderMapperImpl` switches on layout ids. Each case checks the view tag, such as "layout/fragment_episode_detail_0", and creates a binding. Most cases follow the `<Name>BindingImpl` pattern, but several do not. `LAYOUT_FRAGMENTEPISODEDETAIL` creates `FragmentFranchiseDetailBindingImpl`, which is a real mismatch: the episode detail layout gets the franchise detail binding. `LAYOUT_FRAGMENTFRANCHISEDETAIL` creates `FranchiseDetailBinding`, and `LAYOUT_FRAGMENTHOME` creates `BrowseAllBinding`. The login email case uses `LoginEmailFragmentBinding`, the login password case uses `LoginPasswordPageBindingImpl`, and spotlight uses `HomeSpotlightBindingImpl`. Whoever inflates the episode detail layout expects a different binding type from the one returned, so a cast there would probably fail or the views would not be bound as expected.

The cause is naming drift. The implementation classes were named after features ("BrowseAll", "HomeSpotlight", "LoginPasswordPage"), not after their layouts. At least two also extend base classes with a "Base" suffix. `BrowseAllBinding` extends `HomeFragmentBindingBase`, and `LoginPasswordPageBindingImpl` extends `LoginPasswordFragmentBindingBase`. With names this far from the layouts, the copy-paste slip in the episode detail case is easy to miss.

I want one convention throughout: an abstract `<Layout>Binding` and a concrete `<Layout>BindingImpl`. So `HomeSpotlightBindingImpl` becomes `SpotlightFragmentBindingImpl`, still extending `SpotlightFragmentBinding`. `BrowseAllBinding` becomes `HomeFragmentBindingImpl` extending `HomeFragmentBinding`. `LoginPasswordPageBindingImpl` becomes `LoginPasswordFragmentBindingImpl` extending `LoginPasswordFragmentBinding`. Login email gets a `LoginEmailFragmentBindingImpl`, which two-way binds the email field and forwards the next click. The mapper then creates `FragmentEpisodeDetailBindingImpl` for the episode layout and `FragmentFranchiseDetailBindingImpl` for franchise detail. I could simply point the episode case at some existing class and leave the other names alone. But that would keep the drift that caused the bug, and renaming is cheap since these classes are only created here and in their own constructors.

Inside the renamed classes, self-references change with the class name: the `LoginPasswordPageBindingImpl.this.viewModel` reads in the text listener, `onClick` and `executeBindings`. The constructors keep their slot counts and field counts. The tag comparisons in the mapper and the `IllegalArgumentException` messages stay as they are, so a bad tag still fails the same way.

Other code may still refer to the old names. Fragments that cast inflated bindings to `BrowseAllBinding` or `LoginEmailFragmentBinding` need a look. So does anything using `HomeFragmentBindingBase` or `LoginPasswordFragmentBindingBase`, and whether `FragmentEpisodeDetailBindingImpl` exists with a matching two-argument constructor. The mapper's import block must list exactly the new names. Stale imports of `FranchiseDetailBinding`, `BrowseAllBinding` and the rest would break the build once those classes are gone.

A test should inflate, or map directly, each affected layout id with its "_0" tag. It should assert that the result is an instance of the matching implementation, most importantly that fragment_episode_detail yields `FragmentEpisodeDetailBindingImpl` and not the franchise one. It should also check that franchise detail, home, login email, login password and spotlight each return their `<Layout>BindingImpl`, and that a wrong tag for any of these layouts still throws `IllegalArgumentException` with the existing "The tag for ... is invalid" message.